The mesh service never registers this device's licence on its own, even though a peer can already relay a registration. A device should register when the service starts and keep doing so while it runs: directly with the licence server when it has the internet, otherwise through a connected peer. Local connections (Wi-Fi Direct, Aware, Bluetooth, hotspot) should start only while the trial or a licence allows them.

The server-side part of MeshService today handles the registration extension an elevated device hands out and revokes, and it has requestRelayedRegistration for asking a peer with the internet to register us. Nothing in the service starts a registration, though. The topology loop sends topology, flushes store-and-forward, runs the pending-verify and battery check and checks group activity, and that is all. I'll add one registerLicense helper next to requestRelayedRegistration and call it once when topologyJob starts and again on every round. When internetTransport reports internet, it calls LicenseManager.registerWithServer with myId and the Base64 NO_WRAP public key from cryptoManager. Otherwise it asks the first of allConnectedPeers. Calling it every round depends on LicenseManager throttling the server post, and I still need to confirm that it does.

There are two edge cases. A device with no internet and no peers does nothing and tries again next round. Right after start there are probably no peers yet. In the start-up code, the direct, Aware, Bluetooth and hotspot branches all get gated on isLocalConnectionsAllowed, and the internet mode stays as it is. Tests should cover three cases: with internet, registerWithServer is called with the right id and encoded key; without internet, a relayed request goes to the first connected peer; with neither, nothing is sent. They should also check that no local transport starts when local connections are not allowed.